When Android recreates the friend screen, for example after the process is killed in the background or after a configuration change, it forgets which user was being viewed. It then falls back to the default view. The friend screen should restore the user it was opened for. Several other parameterised fragments have the same problem and should also keep their IDs across recreation.

Right now the `newInstance(uid)` factory in FriendFragment sets `instance.queryId` directly, and only when `uid` is non-null. That field lives only on the Java object. When the framework restores the fragment it calls the no-arg constructor, so `queryId` comes back as its default. The fragment then shows whatever it shows when no user is given. The reliable fix is to put the ID into the arguments Bundle via `setArguments`, because the framework saves and restores that Bundle, and to read it back in `onAttach`. I considered saving it in `onSaveInstanceState` instead, but that needs more code and still depends on the field being set first.

I keep the direct field assignment so current callers behave the same. Because `newInstance(uid)` always sets the arguments and `onAttach` reads them whenever they are present, a null `uid` becomes a null `queryId`. `onAttach(Context)` needs the Context import. The same change applies to the ranking, peak-record, group, order and ship fragments. A test should recreate FriendFragment and check that `queryId` survives.